The editor screen's binding does not expose several views that sit in its layout: the edit container text field, the background photo image, the background picker, the locked-font tooltip, the Halloween layout, and a plain view. Code working with the editor binding cannot reach them without looking them up by hand. The binding should hand out these views as typed fields from the shared editor base binding, each wired to the correct view when the screen inflates.

Today the EditActivityBinding constructor's last parameter is viewOption. It forwards everything up to zoomLayout to the EditorBaseBinding2 constructor and keeps the rest as its own fields. EditorBaseBinding2 has no fields for editContainer, imgBackgroundPhoto, layoutBgPicker, layoutFontLockedTooltip, layoutHalloween or view, so nothing typed against the base binding can reach those views.

I'm putting the six fields on EditorBaseBinding2, not on EditActivityBinding. Code that holds the base type then sees them too. Once the base constructor takes six more arguments, this subclass has to take them and pass them on in the same order, after zoomLayout. The concrete EditorBinding then passes in the entries from its bindings array, and its mapBindings size goes up to 64 to fit the new slots. Here the image parameter is called imgBackgroundPhoto2, though the base field is imgBackgroundPhoto. The reason for the suffix is unclear, possibly a name clash, so it needs a look. Position is what matters, and I'll keep it matched to the base.

The risk is silent argument swaps. layoutBgPicker is a FrameLayout like several nearby parameters, and view is a View like viewOption and dimView, so a wrong order still compiles and binds the wrong view. Any other subclass of EditorBaseBinding2 also has to be updated, and I still need to check for those. A test should inflate the editor binding and assert that each new field is non-null and has the expected view id, especially layoutBgPicker and view.